Tapping a site on the world map starts its encounter, but the encounter's script now stops at dialogs and waits for a key or tap before going on. The world map test still expects the encounter to finish by itself. It needs to step through those dialogs, and it should also confirm that the tapped site is the one the encounter runs.

The current test switches to map 13, taps actor 301 and checks that menu 18 opens. It then presses -5, waits two frames, asserts that activeBattle exists, waits 60 frames and expects it to be gone. Now that a script's dialog sets active and keyPressed routes -5, -6 and -7 to closeDialog while a dialog is up, the encounter sits on its first dialog and never ends unattended. The 60-frame wait can no longer pass. I also want to assert that the tap focuses byId(301) and that the battle's currentActor is that same site, so the test proves the chosen site is what starts the encounter.

I drop the two-frame wait before assertNotNull because the choice probably starts the battle right away. Then I loop up to 200 frames and press -5 only while active is set. Pressing without a dialog up could reach the menu or placement handling that keyPressed still falls through to. The 200 bound keeps a stuck script from hanging the run. A new name describes what the test now checks.